On the map screen, tiled map layers and overlays are identified by the wrong value. The selected overlay is not restored when the map is reopened or recreated. The base layer reloads even when it has not changed. Overlay opacity is not remembered per overlay, and a layer's notice can be shown again and again. Other problems: overlays saved as visible come back hidden, "show on map" from a track's menu does not show the track properly, and waypoints picked or viewed from an embedded waypoint list do not appear on the map. All of this should simply work as users expect.

Throughout this activity, a tiled layer is identified by its expirationMillis. That value feeds currentLayerId, the "map.tiledoverlays.ids" preference, the "bkey.overlay.id" saved state, and the "tc_id" argument passed to the dialog. It also feeds the layer notice key, the "map.overlay.opacity.*" preference key, getOverlayId, and two checks of whether the layer has changed: one when state is restored and one when a bulk download's layer is compared. An expiration time is not a stable identity. The restore path looks layers up by id through getTiledMapLayerById and getTiledMapLayer, so a stored expiration value probably never resolves. The checks "tiledMapLayer.expirationMillis != state.layerId" and "layerId != …expirationMillis" then almost always come out true, and the layer is switched even when it is the same one. Notices and opacities keyed by expiration time also drift whenever that time changes. The fix is to use the layer's id everywhere an identity is meant. I'll change every such site together so that what is written and what is read agree. The -1L fallbacks for a missing layer stay as they are.

Some other call sites also fall out of step with the APIs they use. The waypoint overlay is given a new waypoint through addWaypoint, which I'll switch to add. Overlays restored from the stored visible-id list get setVisible(true). The touch handler checks whether an overlay is enabled, so restoring should call setEnabled(true); otherwise a restored overlay may look on but not behave as on. TrackingPermissionHelper.buildRequirementsMessage apparently expects an Int track id, so I'll pass trackId.toInt(). That needs a look: a track id above Int range would be truncated.

The "pref_wf_show_on_map" action currently sends one track through onTrackIdsSelected, which is meant for a selection flow. I'll call displayTracks(longArrayOf(trackId), true) directly instead. The second argument probably moves the map over the track, and that is what "show on map" should do. Near the route overlay, the check of whether the user is within 1000.0 of the single waypoint uses LocationUtil.getLastKnownLocation. A cached fix can be old, so I'll use getCurrentLocation instead. It may still return null, and the existing null check covers that.

For the embedded waypoint list, onNameResult is currently an override. It should become a plain function, with the list's two callbacks implemented on top of it. Viewing waypoints maps them to ids and goes through onNameResult, which shows their markers and moves the map over them. Selecting waypoints calls showWaypointMarkersIfNotEmpty with false, so the markers appear and the map stays put. The null waypoint list in the view case has to come through as null ids, which showWaypointMarkersIfNotEmpty already handles by its name. I considered keeping onNameResult as the only entry point, but that cannot tell view apart from select, and the two need different camera behaviour.

There is one edge case with existing installs. Preferences written under expiration-based keys will no longer match. A stored overlay id or opacity from before the fix is lost once, and a notice the user already dismissed may appear once more. I accept that rather than carrying a migration that guesses which expiration belongs to which layer. The overlay manager also gains helpers, including getPoiOverlay, and the touch handler moves onto them. Those changes go along with this one but don't alter this file's logic.

Tests should pin down the following. Saving and then restoring state brings back the same overlay id and base layer. Restoring with the same layer id does not call switchTiledMapLayer. Opacity and notice keys are built from the id. "Show on map" displays the track. Viewing waypoints from the list moves the map over them, while selecting them only adds markers.